The flag and toggle rows in ComposeContentLambda3 take their change callback as a vd1. StateSetter, the callback that writes the handed value into its state, can't be passed there today. Wanted: toggling those rows stores the new value in the state, the same way StateSetter already does for text fields and filter rows.

StateSetter already implements Action, Callback1 and Action1. Built with just its state (an ib2), its invoke(Object) calls state.setValue(newValue) and returns Unit.INSTANCE. The flag and toggle rows in ComposeContentLambda3 hand their callback on as a vd1, and that type is entered through k(Object). StateSetter doesn't implement vd1, so it can't serve as that callback. A separate wrapper class is one way out, but it would only repeat the state write in a second place.

Instead I make StateSetter implement vd1<Object, Object> as well and have k delegate to invoke(newValue). That way every entry point shares one path and writes the state the same way. The constructor, fields and the no-argument click action stay as they are.

k returns Unit.INSTANCE. Other vd1 implementations return iy3.a, and I'm not sure whether callers of vd1 care which one they get, so that needs a look. The call sites in ComposeContentLambda3 probably need updating to pass a StateSetter. A test should check two things: calling k on a state-only StateSetter leaves the state holding the value it was given, and k and invoke(Object) give the same result.